The freebies buy from the older goods page now stops at the checkout screen: the test only checks that the picked size shows at the half freebies price. Nobody checks that the order placed from that checkout keeps the freebies price. The checkout total could drop the freebies price, or Place order could send a normal-price order, and nothing would notice. The wanted outcome is for the checkout total to be the freebies price plus shipping, and for Place order to create a real order at that price. The test should prove that end to end.

Today the freebies test signs in, opens the freebies link on the older goods page, picks a size, chooses and confirms the half-price level, and taps the freebies buy. It then checks that the checkout row shows "Denim Jacket" at "$22.50" and stops there. The test reads no total and taps no Place order, so an order placed at the normal price would still pass. That gap matters because a wrong freebies price would cost money on every real order.

I want the test to carry on through the checkout. It gets the CheckoutV2Fragment from the activity's fragment manager and reads its binding. It waits for totalText2 to contain 26.49, which is 22.50 plus Standard shipping at 3.99. After a layout pass it taps subtitleText, which is probably the Place order control in this layout. It waits until the presenter reports a non-empty order sn and shows Shop.toast() if that never happens. Then it asks the fake backend for /v1/getOrderList and checks the first order: its first goods line is priced at 22.5 and its order_amount is 26.49.

Placing an order needs a shipping address, so the test calls Shop.addAddress() right after signing in. Without it the checkout would probably block or ask for an address instead of submitting. I could read the amount from the presenter's state, but the server's order list is the real proof that the freebies price reached the order request. That needs Gson's JsonObject imported after the Shop import.

Other files probably have to change as well. Shop may need addAddress, fragment, call or toast helpers. The fake server must accept the freebies order and return it from getOrderList with those fields, and I still need to confirm how it stores price and order_amount. I compare both amounts with a 0.001 tolerance because they come back as doubles. The method's doc comment gains a phrase saying that Place order makes the order at the freebies price.